The UI tests that drive MainActivity each carry their own copy of the same machinery: walking the window tree to find Compose roots, stepping the looper and forcing layout between checks, and polling until some condition holds. MapScreenTest also keeps an activity field that it reassigns whenever it hosts a bare screen. The copies drift apart and bury what each test checks. I want every test to lean on one screen driver that sees all windows without being handed an activity, and that can wait for a text or a condition. Then each test reads as the steps a driver takes.

MapScreenTest currently keeps a lateinit `activity` and builds `ScreenDriver(activity)` from it on every access. It also has a private `until` that loops up to 200 times. Each pass checks the probe, idles the main looper 100 ms, digs through the decor view for the `ViewRootForTest`, and calls its `measureAndLayout` by reflection. Then it sleeps 20 ms. On timeout it throws an AssertionError that carries the screen contents. The bare-screen test reassigns `activity` to the Robolectric controller's activity so the same driver and loop work there. HomeScreenTest and SubScreensTest carry near-copies of this: their own `roots()` over WindowManagerGlobal, semantics walks, label readers and frame helpers.

The cause is that ScreenDriver is tied to a single activity's window and cannot wait on arbitrary state. So every class that needs dialogs, sheets, the map's effect or a server record grows its own loop. I'm moving that into ScreenDriver. It reads every attached Compose window, the activity's and those over it, so it no longer needs an activity. That lets `screen` become a lazy `ScreenDriver()`, and it works unchanged for MainActivity and for the ComponentActivity that the bare map test builds. Waiting becomes `screen.waitFor(text)` for a single text and `screen.until(what) { ... }` for anything else. The probe returns a value or null, which is why the boolean conditions become `takeIf { it }`. The map-centre check spells out an explicit `<Boolean>` type argument, though the undo-banner and return-to-list checks, with the same `takeIf { it }` shape, leave it to inference. The effect check returns the `asked` list itself.

I could have kept a shared boolean `until` in AppTest beside an activity-bound driver. But the window walking and the frame stepping belong with the code that reads the semantics trees, and a value-returning wait lets callers reuse what they found. SubScreensTest already wants this, with a shorter bound for its server-record wait.

The sign-in, the manual sync, `mainActivity()` and the wait for the map button collapse into a shared `homeScreen()` call. I still need to confirm what that call waits for before it returns. The other classes waited for "Linh Nguyen", not "Voir la carte", so `press("Voir la carte")` must either find the button at once or retry. The card wait narrows to "Naviguer" alone, and the press on "Livrer" that follows has to tolerate that. The undo-banner and return-to-list checks stay compound, so they go through `until`, not `waitFor`. In the bare-screen helper the controller no longer feeds the driver. Because the driver reads every window, I need to check that no leftover window from an earlier activity in the same test confuses the reads. The `destroy()` in the finally block should detach the window, which probably suffices. "The new route" check relies on the route list in scope being re-read each frame, so that needs a look too.

Everything else that used the removed helpers has to move with this. HomeScreenTest and SubScreensTest drop their roots, nodes, labels, shows, enabled and open helpers and the imports they needed. ScreenDriver gains the WindowManagerGlobal walk, the choreographer frame delay and the toggle-state reading that those classes relied on.

The tests should go on pinning the same behaviour. The tour map shows a route of 7 points, the "Prochain arrêt" legend and the missing-coordinates line for Gilles Roy. There are exactly three markers. Pressing Linh Nguyen opens a card whose "Livrer" reaches the home screen's undo banner and closes the card. "Retour à la liste" leaves no map items behind. The bare map test still checks that the effect asks once, that new deliveries give a two-point route, and that "Prochain arrêt" centres on Cy. A timeout should still fail with the screen's contents in the message.